The Realm-backed collection model, which stores collected items locally, calls Realm only through single-letter names such as Realm.k(), a(...), b() and c(). It also implements two interfaces, d_2 and z, whose meaning is unclear. Nobody can tell from reading it which Realm operation each call performs, so it cannot be maintained against Realm's documented API. The model should use Realm's documented, readable API and keep its current behaviour. It must still add an item, look one up by id, list all items newest first by addtime as detached copies, and remove at most one item by id.

Today the model gets a Realm through Realm.k(). The name a is used for many different things, and only the arguments and the surrounding comments tell them apart. In add it runs a transaction block and copies the object in. In get(id) it starts a query on the class, filters on "id" and takes the first result. In the list get it starts a query, sorts on "addtime" descending, and then wraps the results in an outer a(...) that the comment describes as returning a copied result. remove brackets its work with b() and c(), which match a begin/commit pair around deleteFromRealm. The constructor calls a() on RealmObjectProxy, and that is probably the hook that sets up a managed object's context.

I am mapping each call to its named equivalent: getDefaultInstance, executeTransaction, copyToRealm, where, equalTo, findFirst, findAllSorted, copyFromRealm, beginTransaction, commitTransaction and realm$injectObjectContext. I am also replacing the two unclear interfaces with the class's proxy interface, CollectionModelRealmProxyInterface, and RealmModel. I could put a helper layer in front of Realm, but that would change the structure for no gain. A one-to-one rename keeps each method's behaviour easy to check against the comments. The instance lifecycle stays exactly as it is. add and remove close their Realm. get(id) leaves it open because the managed object it returns depends on it. The list get also never closes its instance, even though it returns detached copies. That deserves its own look, but I am not folding it into this rename.

For edge cases, remove keeps its null check, so a missing id does nothing and only the first match is deleted. get(id) still returns null when nothing matches. The sort field and direction must stay exactly "addtime" and descending.

The same cleanup has to happen in the sibling models as well. LessonPlayHistoryModel has filters that become greaterThan and equalTo. DownloadResourceModel's save methods need the same change. MainApplication's configuration builder call becomes deleteRealmIfMigrationNeeded. The rest of the project probably still needs a check for leftover single-letter Realm calls. Tests should cover these cases: an added item can be read back by id with its fields intact, an unknown id returns null, the list comes back ordered by addtime from newest to oldest, removing an unknown id changes nothing, and removing a present id deletes only that record.